The inner personal-info form is named PersonalInfoView2. The name says nothing about its role, and it is easy to confuse with the wrapping PersonalInfoView. Rename the form so its purpose is clear, and keep dependency injection working for it exactly as before.

Today the component implementation has an inject override for PersonalInfoView2. It delegates to a private injectPersonalInfoView2 helper, which calls PersonalInfoViewInjector.inject with createSessionController(). The form class, the injector's parameter type, the ActivityComponent interface method, and the wrapping PersonalInfoView all refer to PersonalInfoView2. The problem is only the name. The "2" suffix reads like a leftover duplicate of PersonalInfoView rather than the form of user-entered delivery data that the class's own doc comment describes. I'm renaming it to PersonalInfoFormView.

This is a pure rename, so every reference has to move together. That covers the class declaration, the injector signature and its doc comment, the interface import and method, PersonalInfoView's field, its construction and its listener type, and in this file the inject override plus the private helper. I'll also rename the helper so it matches. The helper body stays as it is: it still calls PersonalInfoViewInjector.inject with createSessionController(). I'll leave PersonalInfoViewInjector's name alone, since it already fits. There is no behaviour to test beyond a successful build. A smoke check that the form still gets norneNoController assigned after injection would confirm that the wiring survived the rename.